In SkuAdapter, the line that builds the highlight span passes the fragment's activity to AppUtil.getThemeColor through an explicit cast to Context. The cast is redundant and drags in an import used nowhere else. Remove the clutter so the file reads cleanly, with no change in behaviour.

When highlightSpan is still null on the first bind, the adapter creates a ForegroundColorSpan. It gets the color from AppUtil.getThemeColor, passing (Context) fragment.getActivity(), android.R.attr.textColorSecondary and R.color.accent_material_dark as a fallback. An activity is already a Context, so the cast does nothing at runtime. The very next line passes fragment.getActivity() to the TextAppearanceSpan constructor with no cast at all, so the two calls are inconsistent.

I will drop the cast. The import of android.content.Context then has no other use that I can see, so I will remove it too. One thing still needs a check: whether getThemeColor has an overload whose resolution depends on the argument being typed as Context. I will look at AppUtil before relying on that. If there is only one signature taking a Context, the compiled behaviour is the same, and an ordinary compile plus the existing adapter tests are all that is needed to confirm it.